The seller show list's filter drawer lets a user narrow shows by tyre size. The user picks width, then aspect ratio, then rim diameter from the tyre options the backend supplies, and confirms. Our tests check the drawer's other filters, such as "show self only" and labels, but nothing checks the tyre size path. A regression there would go unnoticed: a step might not advance, the rim might not be written back, or the search might not carry the chosen size. I want a test that pins down the whole flow, from opening the drawer to the resulting search request.

The existing tests in SellerShowListTest resolve the seller show list route, build SellerShowListActivity with Robolectric, and read back the JSON bodies the StubBackend records. They cover the self-only and label filters. The tyre size selector in the drawer is untested. The flow is asynchronous and chained: the tyre options come from a separate all_tire_wds.cgi request, and each pick repopulates a list for the next step. I want one test that walks the real UI path instead of calling activity internals. That way a break anywhere in the chain shows up as a failure.

The test first waits until the initial searchStoreShow request and the tyre options request have both gone out. It then opens the drawer through action_select and waits until selectTireInfoView is visible and tireWidthButton exists. It taps the width button and picks 205, 55 and 16 in turn. The option list is rebuilt between steps, so I need a helper that polls the drawer's listView. The helper finds the adapter position whose item equals the wanted text and fires performItemClick with a real item view, so the click listener sees a realistic call. Polling with Await avoids depending on how quickly each level loads. Searching by text rather than a fixed index keeps the test independent of the stub's option ordering, though it assumes the adapter's items are plain strings. That needs a look.

After the last pick, I wait for tireRimButton to read 16. This shows the selection was written back to the drawer. Then I tap comfirmButton and wait for a second searchStoreShow request. Its body must carry tyreKd 205, tyreBpl 55 and tyreNj 16. That pins the mapping from each picking step to the request field it feeds. Only the test file changes.